The Robolectric job tests for login, "me", misc and main screens each carry their own private copies of the same UI helpers. These cover opening an activity and letting the local backend settle, finding the next started activity of a class, laying out a RecyclerView row, typing, tapping, reading the latest toast, and clearing DateUtil's tap debounce. The copies have already drifted apart; for example, toast text is read differently in different classes. I want a single shared set of these helpers that every job test uses, so fixes land once and the tests read as short user flows.

Right now each test class in this package defines its own private static helpers. In the login tests these are `aSecondLater` (which uses reflection to zero `DateUtil.lastClickTime`), `open`, `started`, `follow`, `row`, `type`, `tap`, `toast`, `firstText` and `waitToast`. The me-screen tests hold near-identical copies. The misc tests have their own `laid`, `texts`, `collect`, `toast` and an `open(Intent)` that resolves the activity class by reflection. The main-screen test builds `MainActivity` by hand and calls `performClick` followed by `LocalBackend.waitFor(() -> true)` inline. The copies now disagree. The login `toast()` takes the shadow text and falls back to the first TextView of a custom toast view. The misc `toast()` joins every visible TextView in the view and falls back to the shadow text only when there is no view.

I'm moving all of this into one class of static helpers in the test package, `Ui`, and pulling it into each test with a static import. I prefer that over a shared base test class. These classes already have their own `@Before` setup, and the helpers hold no state of their own. A static import lets each call site read as `open`, `tap`, `follow` without inheritance. It also lets the main-screen test stay as it is structurally.

The shared set needs to cover every shape the callers use. That means `open(Class)` with no intent, `open(Class, Intent)`, `started`, `follow` and `row`. It also needs `tap` for an activity and id, for a bare view (a RecyclerView row, the bottom button), and for `dialog()` plus an id, where `dialog()` returns the latest dialog. Then `type`, `toast`, `waitToast` and `aSecondLater`, which the login setup still calls. If `tap` waits on the backend as the old activity-and-id version did, then the places that used a plain `performClick` on rows and dialog buttons now also let the backend settle. I expect that to be harmless for the guide-screen assertions on the button label. The toast reader has to handle both plain and custom-view toasts, and the two old behaviours differ. I'll pick one and check that the misc tests still match their expected strings.

Other things have to change too. `MainJobsTest` has a private `shown(MainActivity)`, and I'll rename it to `shownTab` so it can't collide with or be confused with a shared helper. Its hand-built activity and its click-then-wait become `open` and `tap`. The misc tests drop `laid` from `articleHeader`, so layout has to happen wherever the shared code expects it. In the login tests the literal `android.os.Looper` and `java.time.Duration` references become plain imports, and the first guide screen uses `follow` instead of spelling out `open(..., started(...))`. Imports that are no longer used go away: Toast, ViewGroup, DateUtil, Robolectric, ShadowToast and ShadowDialog. The account-cancellation test still waits on `ShadowDialog.getLatestDialog()` directly, though, so that line needs a look once the import is gone. Either it keeps the import or it waits through `dialog()`.

There are edge cases to watch. `started` drains the queue of started activities and skips any intents for other classes. Because it is now shared, a test that checks for a second activity of a different class after a skip could lose that intent, the same as before. `row` idles the main looper and forces a 1000×1000 layout only when the list has zero height. That has to work both for the guide list and for the article detail that used to be laid out at 1080×1920. The debounce reset still has to run before every test, because `DateUtil` keeps the last accepted tap across tests.

This is a pure test refactor, so what needs pinning down is that the existing tests keep passing with the same assertions. That covers the six-item identity list, "完成"/"下一步" switching, the `pos` extra, "账号注销成功" after cancellation, each main tab index, and the misc toast texts.